When one company has several saved accounts, looking up that company's account gives back whichever row the database happens to return first. This is not necessarily the account the user saved most recently. The lookup should reliably return the account saved last for that company, so the app signs in or shows the expected user.

Right now `addObject` just calls `dao.createOrUpdate`. `getByCompanyId` filters on `COLUMN_COMPANY_ID` and takes `queryForFirst()` with no ordering, so the result depends on the database's row order. Because the primary key comes from the profile id, re-saving an existing account updates its row in place. Row position therefore says nothing about recency. I'll add a persisted `saveOrder` column to `UserTable`. `addObject` stamps it with one more than the current maximum across `list`, or 1 if the table is empty. `getByCompanyId` then orders by that column descending before taking the first match. A timestamp would also work, but a monotonic counter avoids ties when two saves fall within the same clock tick.

Existing rows default to 0. Until they are re-saved, they tie with each other, and the order among them stays arbitrary. Also, `set()` writes rows directly and does not stamp them, so its callers still need a look, and the schema probably needs a migration. Tests should cover several things: two accounts for one company, where the later-saved one is returned. Re-saving the older account, which should make it the latest. And accounts for other companies, which should not interfere.